Our custom views, including ActionButton, CustomGenderButton, DraggableView and the custom-font button and text view, read their XML attributes through hand-kept attribute arrays and bare numeric indices. The comments next to them explain what each index means. This is fragile: reordering or adding an attribute silently reads the wrong value. The views should read their attributes by name, so the lookups stay correct when attribute definitions change.

ActionButton currently calls obtainStyledAttributes with ResourceIds.actionButtonAttrs. It then reads index 0 as the animation flag, 1 as the icon resource and 2 as the padding, and only a comment ties those numbers to meaning. The other custom views follow the same pattern: CustomGenderButton, DraggableView, CustomFontButton and CustomFontTextView. If anyone edits the order in ResourceIds, every lookup shifts with no compile error. Keeping the index comments accurate doesn't fix that. The fix is to use the generated R.styleable arrays and their per-attribute index constants, such as R.styleable.ActionButton_iconResource, ActionButton_animationEnabled and ActionButton_iconPadding. The build then keeps the array and the indices in step, and the ResourceIds import and the index comments can go.

This needs matching declare-styleable entries in the resources, with the attribute names the code uses. Those still need a look and may need writing, and any layout XML that sets these attributes has to use the same names. Default values have to stay the same: false for animation, 0 for padding, and -1 for a missing icon. The android:onClick handling is left alone. Once no view references ResourceIds, it is probably removable. A test should inflate each view from XML with known attribute values and check the resulting icon, padding, animation flag and text alignment, so that swapped indices would fail.